The document detection grid adapter has stopped building against the current sorted list and selectable item classes. Those classes now expose their size, item id and file name differently. Their data observer is now typed to the item it carries, and it hands over a non-null list of items about to be removed. The adapter needs to build and run against them again. Row counts, the "show more" footer position, stable item ids, accessibility labels, selection pruning and the detection-completed counts must all stay exactly as they behave today.

Today the adapter reads its collections and items with Kotlin property syntax. It uses `allImageData.size`, `docOnlyImageData.size` and `imageData.size` for counts and footer math. It reads `imageData[position].uid` for stable ids, `selectedItem.fileName` for accessibility text and `this.item?.fileName` for thumbnail content descriptions. Its `DocDataObserver` extends a raw `SortedArrayList.DataObserver()`, and its `onItemsWillBeRemoved` override takes `List<SelectableItem>?`. The view holders assign `findViewById` results into their typed fields and rely on inference.

The collaborators have moved underneath it. `SortedArrayList` now offers `size()` as a function, not a property. `SelectableItem` offers `getUID()` and `getFileName()`, which Kotlin evidently no longer treats as `uid` and `fileName` properties. They are probably plain functions on a Kotlin class now, so the synthetic property access no longer resolves. `DataObserver` takes a type parameter, and its removal callback declares a non-null list, so the nullable override no longer matches. `OnItemSelectedListener.onItemSelected` now accepts a nullable item, and its callers and implementers still need a look.

I could paper over this with extension properties like `size` or `uid` on those types, so the adapter text stays the same. I would rather not: that adds a shadow API that drifts from the real one. The cleaner fix is to call the real functions at each site. There are only a handful of them: the four count getters, `isPositionFooter`, `updateFooter`, `getItemCount`, `getItemId`, the completion callback, the accessibility label and the bind path. For the observer I pass `SelectableItem` as the type argument and drop the `?` on the removal list. That matches the parent signature, and the early `if (updateShowDocsOnly) return` guard stays put.

The view holders bind straight to non-null `ImageView`, `RelativeLayout`, `TextView` and `LinearLayout` fields. So I give `findViewById` an explicit type argument and assert non-null. A layout missing one of those ids then fails right away at holder creation, not later with a confusing null. That is the behaviour I want for a required view.

The footer arithmetic must not change. In document-only mode the footer sits at index `imageData.size()`, one past the last image, and `getItemCount` adds one for it. In the other mode there is no footer and the count is just the list size. `getItemId` still returns the item's UID below the size, `SHOW_MORE_ID` at the footer, and falls through otherwise. `onDetectionCompleted` still reports all-image and document-only counts, plus whether `documentList` was null, which marks a cancelled run. The selection toggle formats `selected_item_accessibility_label` with the file name exactly as before. Since the listener now takes a nullable item, I should check that any listener implementations still compile and handle null sensibly.

Tests should pin down a few things. With N documents in document-only mode, the adapter has N+1 rows and the footer at position N. Outside that mode it has N rows and no footer. `getItemId` returns each item's UID and `SHOW_MORE_ID` for the footer. The completion callback receives the two list sizes and the cancelled flag. Only the all-images observer prunes selected items on removal, so an item that leaves only the document list stays selected. Binding a holder should set the thumbnail's content description to the item's file name.